The catalog screen cannot show its entries: the adapter behind the catalog list never creates or fills item rows. It also refers to a Catalog model in a package that no longer holds it. Opening the catalog from the home screen's menu should display every catalog entry from the service, with a working selection listener.

Today CatalogAdapter keeps a public list of Catalog objects and a CatalogSelectionListener, and it reports getItemCount. However, it has no onCreateViewHolder or onBindViewHolder, so RecyclerView has no way to build or fill rows. The adapter also imports Catalog from a bare model package, while the model now sits in app.model, the package the API service and repository use. My fix is to point the import at app.model.Catalog. Then I inflate R.layout.item_catalog against the parent without attaching it, wrap the view in a CatalogHolder, and on bind hand the holder the entry at that position plus the selection listener.

I keep the per-row logic in the holder's bind method and do not wire views in the adapter. I still need to confirm that CatalogHolder has a bind taking a Catalog and the listener, and that the item_catalog layout exists. The selection listener may be null if nobody set it, so bind probably has to handle that. A test should open the catalog, wait for the images to load, and check that the row count matches the sample catalog and that a row click reaches the listener.